Rendering a conditional block that has a condition but no template body crashes with a null dereference when its display lines are built. Such blocks should still render, with an empty body and the condition intact, so that an empty conditional does not break the whole view.

In ConditionalBlock's line-building code, `template` is dereferenced unconditionally: `getTrimmedSource()` is called to produce `bodyDisplay`, `addTag(template)` tags the element, and `getAllItems()` supplies the extra tags. When the block has no template, the first of these throws before any line is added. The element itself does not need the template. Its second argument comes from `condition`, and it is always tagged with `this`. So I can keep building it and let only the template-dependent parts fall away.

I'm guarding each use separately. A null template gives `EMPTY` as the body text and skips both tag calls, while `addTag(this)` and `lines.addElement` run as before. Returning early would drop the condition line and the indented element that follows, so I'm not doing that. Other callers that assume a non-null template probably need a look too. A test should build the lines for a template-less conditional, expect no exception, and check that the element has empty body text and is tagged with the block.